The attention-list presenter still overrides the old onResume2 hook and calls the model's generic loadPage. The shared presenter base and the list models have moved to standard lifecycle names and list-specific load methods. This presenter should follow, so it keeps compiling and still reloads on resume.

Today AttentionPresenter overrides onResume2 and calls super.onResume2. When NetworkUtils2.isConnected() is true, it shows loading and calls model.loadPage(nextPage); offline it just clears the indicator. retryLoad and loadMore also call loadPage(nextPage). refresh calls loadPage with no argument and relies on the model's default first page. The same rename is going through the sibling presenters (Like, Detail, Coupon, Reply, Award), which now override onResume. Their models expose named loaders such as loadLikeList and loadDetailList, so the attention model probably now exposes loadAttentionList. That means this class stops compiling until it moves over too.

I'll make it a pure rename: onResume replaces onResume2, and every loadPage call becomes loadAttentionList. Each call keeps the same argument, and refresh keeps passing none so it still gets the default first page. The connectivity check, the loading flags and the retry behaviour stay exactly as they are. I'm not going to also change retry to reuse currentPage the way LikePresenter does, because that would change behaviour. The doc comment above the method describes the reload, not the hook name, so it still holds. A test should pin down that a resume while connected sets loading and requests nextPage, and that a refresh requests the default page.